On devices whose language uses a comma as the decimal separator (German or French, for example), VolumePercentChart fails when it computes the axis maximum, so the chart crashes or does not draw. It should work the same under every device locale.

The maximum-percent calculation takes the largest value in ratios and formats it with String.format("%1.4f", ...) to round it to four decimals. It then parses that string back with Double.valueOf, multiplies by 10, takes the ceiling and multiplies by 10 again, so a ratio of 0.234 gives 30. String.format without a locale uses the default locale. In comma-decimal locales it produces "0,2340". Double.valueOf only accepts a dot, so it throws NumberFormatException and the chart breaks.

The smallest fix is to pin the format to Locale.US so the string always has a dot, and to import java.util.Locale. Rounding arithmetically, or dropping the string round-trip entirely, would also work, but pinning the locale keeps the current rounding exactly as it is. A test should set the default locale to Locale.GERMANY, run the method with ratios such as 0.234, and check that it returns 30.0 without throwing. It is probably worth checking whether other String.format calls in the class are later parsed back into numbers.